Every applyChange / applyChangeCopy call site has to name the entity explicitly, as in `it.userAction = ...; it.userActionTakenTime = ...`. That makes multi-field edits noisy. Callers should be able to write `reminder.applyChange { userAction = ...; userActionTakenTime = ... }` and assign fields directly.

Today applyChange takes a doChange of type (T) -> Unit. It stamps dateLastChanged first and then calls doChange(this), so callers get the entity only as a lambda parameter such as `it`. I want to change the parameter type to a receiver lambda, T.() -> Unit, in both functions. The body can keep calling doChange(this), because a function with a receiver can be invoked that way. Keeping the (T) -> Unit form plus a second, receiver-style overload would be ambiguous at lambda call sites, so I'd rather switch the type outright.

This breaks every caller that uses `it`, because inside a receiver lambda `it` no longer exists. ReminderRepository.logActionTaken needs rewriting to assign userAction and userActionTakenTime directly, and the other callers still need a look. One subtlety: inside the lambda, outer local variables and parameters with the same names as entity fields take precedence, so unqualified names resolve to them instead of the entity's fields. A test should pin down three things. Fields set in the block land on the entity. A dateLastChanged assigned in the block still overrides the stamp. applyChangeCopy leaves the original untouched.